After a game index refresh, the loading status is always reported as success, even when the platform being switched to is missing from the newly loaded categories. The UI then looks loaded with nothing valid behind it. Success should be reported only when a matching platform actually exists.

Right now, when a refresh succeeds, the categories map is cleared and refilled. Then `switchPlatform` is called with either `refreshPlatformId` or `0L`, and `_loadingStatus` unconditionally gets `ResponseResult.Success("")`. If the requested platform isn't among the new keys, or the first key has no positive id, that success is misleading. I'm not certain whether `switchPlatform` posts its own status in that case; I still need to check.

I'll work out whether the platform exists right after refilling the map. When `refreshPlatformId` is positive, I check whether any key's id matches it. I compare the ids as strings because the key id type is unclear to me, and this avoids numeric type mismatches. Otherwise I require the first key's id, defaulting to 0, to be positive. An empty map is then treated as "not found". The `switchPlatform` calls stay as they are, and only the success post is gated on the check. A test should verify that a refresh with a missing platform id, or with an empty map, posts no success status.